On the subscription card, the infinity symbol shown for unlimited plans and the filled part of the usage bar for capped plans are drawn in the row's traffic color. They should use the row's accent color, so the traffic display matches the card's accent styling and does not stand out against the rest of the card.

In SubscriptionCardLayout, each row has a rowColors value that offers at least a traffic color and an accent color. Two places draw the traffic indicator. The unlimited branch renders the "\u221e" label at size 22 with rowColors.traffic and places the "aurora.noTrafficCap" caption under it. The capped branch draws the progress fill, a background on a modifier sized by homeState.usageFraction after it is clamped to the range 0.0F to 1.0F, with rowColors.traffic and roundShape. Both of these should take their color from rowColors.accent. The caption under the infinity symbol passes 0L as its color, which probably means the default text color, and I leave it alone.

I only swap the color argument at these two call sites. The clamping, the shape and the sizing stay as they are, and I also update the inline comment that refers to the traffic color. I do not change the palette itself, because other places may still read rowColors.traffic and it is unclear whether they should change too. A screenshot or UI test should check that the infinity glyph and the bar fill both render in the accent color. It should cover the unlimited state and the capped state at fractions 0, partial, 1, and above 1, where clamping keeps the fill at full width.